The dialog helper class is written against single-letter and oddly named types and methods (c_2, c_2.d(), t, m, n, q, a.a, i.a.b.v.a.e, the q<…, k.q> callback type, i.u.a.b.f/d for toasts). Nobody can tell what the code does or safely change it, and the dialog library cannot be upgraded or searched for. The success and warn helpers also take a full DialogCallback where only a confirm callback is meant. Please make the helper read in the real Material Dialogs, Kotlin function and toast API names, and type the confirm argument precisely, with no change in behaviour.

Right now most public helpers in DialogUtils return or accept a type called c_2. It is built with new c_2(activity, c_2.d()), titled with t(null, title), given a message with m(null, content, null), and tied to the activity through a.a(dialog, activity). Buttons come from n(...) for cancel and q(...) for yes, and the list comes from i.a.b.v.a.e(dialog, null, items, null, false, callback). The callback type is q<c_2, Integer, CharSequence, k.q>. Toasts come from i.u.a.b.f for warnings and i.u.a.b.d for success. The call shapes match the Material Dialogs API: title, message, negativeButton, positiveButton, lifecycleOwner, and listItems taking a Kotlin Function3 that returns Unit. So I am treating c_2 as MaterialDialog. The helper itself is fine. Its names are the problem, because they hide what each call does.

I will use the library's own names. The dialog is created with MaterialDialog.getDEFAULT_BEHAVIOR(). Lifecycle binding goes through LifecycleExtKt.lifecycleOwner, and the list through DialogListExtKt.listItems. From Java, the Kotlin extension functions have to be called as static methods on their Kt classes. The callback becomes Function3<MaterialDialog, Integer, CharSequence, Unit>. The lambdas passed to positiveButton still return null. That is legal for a Function1 returning Unit from Java, so the bodies can stay as they are. The toasts go through Toaster.warning and Toaster.success, keeping the same arguments and Toast.LENGTH_LONG. The helpers keep their order of calls and their arguments: the null icon and resource slots, false for waitForPositiveButton, R.string.hint_cancel and R.string.hint_yes. The only thing that changes is what each call is named.

I could wrap MaterialDialog behind a small interface of our own. That would add a layer the rest of the app does not need. Callers already hold these dialogs and use them directly, and the new Agreement entity calls createDialog and then positiveButton itself. Exposing MaterialDialog in the public signatures is the most honest choice.

The confirm parameter on showSuccessDialog and showWarnDialog is typed as DialogCallback. DialogCallback is the big messenger interface with showPair, showSelector and the rest, now mostly default methods. What these helpers actually need is the inner Confirm interface that callers pass as a yes-handler. Narrowing the type to DialogCallback.Confirm states that intent. It also stops callers from handing over a whole activity as a "confirm". I still need to check the body after the null check to make sure it calls the Confirm method and not some DialogCallback method. I also need to check every caller of these two helpers, since some may be passing a messenger.

In the same sweep, BaseActivity moves to AppCompatActivity, Observer, FragmentTransaction and EasyPermissions, and CountApi moves to RxJava's Observable. Any caller that declared c_2 variables or q<…> lambdas to pass into showListDialog, showTextDialog, showTwoColumnDialog or showPictureSourceList has to switch to MaterialDialog and Function3 as well. The imports here lose i.a.b.c_2, i.a.b.u.a and k.w.c.q and gain the Material Dialogs, kotlin.Unit, Function3 and Toaster imports.

Edge cases stay exactly as they are. When content is null, message is skipped. When the success message is empty and confirm is null, a toast is shown instead of a dialog. A null confirm in the button lambda still returns early. showPictureSourceDialog still creates a dialog when it is given null. A test should check three things. createDialog sets the title and sets a message only when one is given. showListDialog adds a cancel button and passes the selected index and text to the callback. showSuccessDialog shows a toast, not a dialog, when the message is empty and there is no confirm, and calls confirm on yes otherwise.